On the 样品取样 (sample) screen of the inspection report, a submit that fails cannot be retried cleanly. If the first 提交 goes out with 舱内取样 switched off and the server call fails, switching 舱内取样 on and pressing 提交 again does not send a proper second request. The sections from the first attempt are left in a stale state. Every press of 提交 should send what the screen shows at that moment: the 装货取样 rows and the sections that are now switched on. Inspectors must be able to recover from a network failure without leaving and reopening the page.

The click handler on btnInspectionReportSimple works in a fixed order. It copies the kept server files into submitEntity, sets each unchecked section to null, and then uploads new photos, whose callbacks append to the same file lists. It never resets the tankUploadDone, cabinUploadDone, pipeUploadDone and otherUploadDone flags. It also never rebuilds the sections. So after one attempt with 舱内取样 off, cabinSampling is null. A second attempt then calls the cabin getters on a null section. Even for sections that stay on, the second copy appends to lists that already hold the first attempt's files, and stale done flags can let the submit run before the new uploads finish.

At the start of every click I will clear all four flags and rebuild all four sections with fresh entities and empty lists. Only then does the existing copy, null and upload sequence run. Recreating only the sections that were nulled would still leave duplicated file entries in the others, so a full reset is simpler and more predictable. The comment above onClick needs to describe the new first step. The rebuild also empties each section's items, so I need to check that the 装货取样 rows are filled back in from the adapter data later in the same click.

There is a related problem in the amount adapters. etAmount gets its default "1" text before the TextWatcher is attached, so that default never reaches the item's fraction. I will set the text after attaching the watcher.

The test I plan goes like this. Answer nodeInfo with one loading row T1, then wait for the tank switch to be checked. Press 提交 with no commit answer registered and wait for a toast, which is why ShadowToast is needed. Then register the commit answer, switch 舱内取样 on and press again. Wait for two commit requests, and assert that the latest body still carries T1 in loadingSampling and now contains cabinSampling.